When a user scrolls the online order list to load more, the load-more footer finishes immediately instead of when the next page actually arrives. It also shows the result of the previous request rather than the current one. This applies to all four order types: restaurant, hotel, store and the smart order list. The footer should stay in its loading state until the response to that specific load comes back, then show that response's outcome. A failed or errored request must end the loading state too, so the footer never hangs.

Right now onLoadMore calls reLoading(), which fires the network request for the current order type. Straight after that it creates an anonymous Handler and posts a message with delayedTimes as the delay. That field is never reassigned, so the delay is always 0 ms. The message calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats) as soon as the looper reaches it, which is almost always before the HTTP response returns. So the footer closes early and shows whatever status an earlier response left in pullToRefreshLayoutStats. The existing comment inside handleMessage already admits this.

The root cause is that the finish signal is tied to the moment the request starts, not to when it completes. The obvious nearby fix would be a non-zero delayedTimes, but that is only a guess at network latency. It would still race on slow connections and make fast ones feel sluggish. Instead I want the finish to be driven by the response. I'll keep the Handler that onLoadMore creates and store it in a field, loadMoreHandler, rather than sending its message right away. A small finishLoadMore() method then sends the empty message and clears the field, doing nothing when the field is null.

Each of the four request paths (the restaurant, hotel, store and smart results) has onFail, onSuccess and onError callbacks. All twelve need to call finishLoadMore(), because any of them can be the terminal event for a load. Missing onFail or onError would leave the footer spinning forever.

In onSuccess I call finishLoadMore() first, before the body updates the list and sets the status. That looks backwards, but the handler's message is only queued. It runs on the looper after the current callback returns, and by then the success branch has written the new status. I'd rather call it once at the top than duplicate it across every branch of the result checks; an unsuccessful result, for instance, falls through without touching the status. I'll rewrite the handleMessage comment to say this ordering holds, and trim the delayedTimes comment so it only mentions the refresh message.

On edge cases, clearing the field after sending makes sure a single load finishes at most once. The same callbacks also serve refresh and initial loads, and those find the field null and leave the footer alone. The handler is built in onLoadMore, probably on the main thread, so its messages land on that looper whichever thread the callback runs on. onFail does not appear to update the status, so a failure should end loading with the previous status still in place. I don't think that's ideal, but it's out of scope here. One case I still need to check is a load-more that starts while a refresh is still in flight: the refresh's response could end the load early. Starting a second load-more before the first returns replaces the handler, so only one message fires for both. I'll check whether the layout blocks that.

A test should check that after triggering load-more, loadmoreFinish is not called until a response is delivered. It should then be called exactly once with the status set by that same response. Forcing onFail and onError must also call it once, for each of the four order types. Finally, a refresh response with no pending load-more must not call loadmoreFinish at all.